The game code is hard to read because several fields in the main canvas have names that say nothing about what they hold. The lives counter, the sound on/off flag, the held display handle and the movement increment in the pointer routine all have unclear names. Anyone changing lives, sound or vibration has to trace usages to work out what each one means. I want these renamed to plain descriptive names across the canvas, the game logic and the tests, with no change to how the game plays, sounds or vibrates.

Today the pointer routine in `game` moves a cursor by a local constant called `onst`. It steps `py` between about 0.1 and 0.95 and `px` between about 0.03 and 0.92, then handles taps and motion for every character. When a numbered character is tapped, it checks `mGR.setValue` and, if that is true, calls `mGR.dis.vibrate(200)`. When a walker passes the blades it decrements `mGR.mKhatan`, and the round ends once `mKhatan` drops below 1 or `GroundX` goes below -1. The HUD draws `mKhatan` beside the lives icon. None of these names tells a reader what the value is. `mKhatan` is the number of lives, `setValue` is the sound toggle, `dis` is the `Display`, and `onst` is the per-frame cursor step.

The cause is just naming. No behaviour is wrong, but the names hide intent in the places that matter most: the game-over condition, the blood trigger at fewer than 15 lives, and the sound and vibration gating. I'll rename `mKhatan` to `mLives`, `setValue` to `soundOn`, `dis` to `display`, and the local `onst` to `step`. The local is only used inside `pointerDwon`, so that part is self-contained. The three fields are declared in `main`, and `game` reaches them through `mGR`.

I'm doing a plain rename and not a deeper cleanup such as wrapping lives in accessor methods or turning the sound toggle into a method. The tests read and write these fields directly, for example setting lives to 1 to force a game over, and setting the sound flag from the event thread. Keeping them as package-visible fields keeps that working with only a name change. The method name `pointerDwon` is also misspelled, but it is called from elsewhere, so I'll leave it for a separate pass instead of widening this one.

Everything has to change together or nothing compiles. In `main` that covers the declarations, the constructor that obtains the display and turns sound on, the round reset that sets lives to 20, the pause-menu drawing and toggle that branch on the sound flag, and the main-menu drawing. In `game` it covers both character arrays' death handling, both tap paths that vibrate, the game-over check and the HUD number. The tests that assert on lives and on the sound flag need the new names too. Any other reference in the project still needs a search before I'm done.

One subtlety is that vibration is gated on the sound flag, not on a separate setting. The new name `soundOn` makes that coupling more visible. I'll keep the gating exactly as it is, because changing what vibrates is outside a rename. Also, the field initializer for lives is 10 while the round reset sets 20. I'll carry both values over unchanged so nothing about startup state shifts.

The tests should confirm behaviour is identical under the new names. A fresh round reports 20 lives. A walker reaching past the blades produces a tomb, costs exactly one life and sets the first blood flag. Setting lives to 1 and letting a walker through reaches the game-over screen. Toggling sound from the pause menu flips the flag and toggles it back. Turning sound on starts the music player and turning it off stops it.